The recharge tests miss two real cases. The DTH lookup test uses a number that no operator knows, so it never checks that a real subscriber under one operator goes unfound when a different operator is picked. The offer lookup is also never checked for an AIRTEL number that simply has no offers. Both cases should produce their stated toast messages.

Today `dthInfoForUnknownSubscriber` types 1111111111, which is probably not a subscriber under any operator. Its "No customer found" toast therefore proves only that unknown numbers fail. It does not show that the lookup is scoped to the picked operator. I am switching it to 3012345678, which the test data treats as an AIRTEL DTH subscriber, while picking TATA SKY. The expected toast then says that no customer is found for this number, and I am renaming the test to match. I still need to look at the fake server to confirm that this number really is an AIRTEL subscriber. If it is not, the new test proves nothing more than the old one did.

In the R-offer test I am putting a new step between the VODAFONE "service not available" case and the working AIRTEL number. It types 9812345670, waits until AIRTEL is auto-picked, and clicks R-offer. It then expects `RofferActivity` to open and the "No offer available for this number" toast to appear. This pins down that an empty offer list for a supported operator is a distinct outcome from an unsupported operator.